When the pay-type list is built in JTPayActivity, the code copies the buffer into an extra String just to log it, measure it and trim it. This temporary is redundant and clutters the callback. Simplify it while keeping the log line and the comma-separated string sent to Unity the same.

Right now the callback appends each model's getTypeid() followed by a comma into sBuffer. It then converts that into sBuffer2 only to log it, take its length and call substring(0, end-1) before UnitySendMessage(TAG, "OnPayTypes", result). sBuffer is probably a StringBuilder or StringBuffer, though its declaration is worth a quick check. Both of those offer length() and substring(int, int) directly, and string concatenation in the log call invokes toString() anyway. So the copy adds nothing, and I can use sBuffer throughout.

The behaviour should not change. The log text is identical. The end > 0 guard still skips sending when no models were appended. And because every typeid is followed by a comma, dropping the last character still removes exactly the trailing comma. A test should check that two models produce "a,b" sent to OnPayTypes, and that an empty list sends nothing.